The app now makes its Volley request queues in several places. FaqServerRequest and ServerRequest each keep a private static queue. Transport builds a new one per instance. The store search builds a new one for every search and stops it once the search answers. Each queue starts its own dispatcher threads. The process should instead have one queue that every server call uses. Tests should be able to empty it between app runs.

In FaqServerRequest, a private static sharedQueue is made lazily by a synchronized getQueue on the application context. ServerRequest has a near-identical getRequestQueue with its own s_requestQueue. So even the classes that share a queue each hold a separate one, with separate threads. Transport and the geographic store search go further and call Volley.newRequestQueue per instance or per search. Idle queues keep their dispatcher threads alive. I'll move the lazy, synchronized, application-context holder into PrintSmashUtil as getRequestQueue and drop the per-class copies. I'm not adding a third class-local copy, and I'm not promoting one of the existing two, because neither FaqServerRequest nor ServerRequest is a natural home for Transport or the store search. PrintSmashUtil is already the shared helper those classes can reach.

In this file, the static field, getQueue and the Volley import go, and the call site asks PrintSmashUtil. Once the store search shares the queue, its requestQueue.stop() calls in both the success and the error listeners must go, or one finished search would stop every other caller's queue. Transport must stop making its field in the constructor. The Robolectric AppDriver treats each run as a new process, so it has to stop the held queue's threads and clear the static requestQueue field. A test should show that FAQ, notification, transport and store-search calls get the same queue instance. It should also show that a later run starts with a fresh queue.